The home-screen click listeners carry dead code. Each `onClick` starts by copying `this.activity` into a local of the same name. Most branches also assign `HomeActivity.DEFAULT_TAB_INDEX` to a variable `i` that is never read. This clutters the code, draws unused-variable warnings, and suggests the tab index matters when it doesn't. Clean it up without changing what any click does.

In HomeSearchClickListener, `onClick` shadows the `activity` property with a local copy of the same object. Every branch numbered 0 through 3 then sets `val i = HomeActivity.DEFAULT_TAB_INDEX`, and nothing reads it. The branches only start the announcements listing with the unseen count, check the view_profile_own permission before opening the profile, show the AddActivityFragment sheet and collapse the FAB menu, or call `showFragment(3)`. The else branch clears the bottom search input. Dropping the shadowing local changes nothing, because the property is the same `val` reference. Dropping `i` is also safe unless reading `DEFAULT_TAB_INDEX` has a side effect, and a plain constant read probably has none. I still need to check how it is declared.

I'm only deleting code, not turning `i` into something useful, because no branch expresses any intent for a tab index. HomeActivityClickListener and HomeActionClickListener have the same pattern, so I'll clean them the same way to keep the three consistent. There's no new behaviour to test. Existing click tests, if there are any, should still pass for each actionType, including the fallback branch.